Three menu behaviours are wrong. Wrapped dialog text drops its final character when the text does not end in a newline. Deleting a ranking entry frees the last slot but leaves its old round and money values behind, unlike a fresh empty slot. In the delete dialog, the down key cycles through one row more than the four there are. The menu tests should cover all three.

The ranking-delete test in MenuTest currently expects {0, 2, 0, -1, 10, 30, 40, 40, 9000, 7000, 6000, 6000} after a delete. That pins the bug: the freed last slot has ruler -1 but still holds 40 rounds and 6000 money copied from before the shift. A free slot should look like the one initRankRecord writes, with ruler -1 and zero rounds and money, so the expectation becomes 40, 0 and 6000, 0 at those two positions. In the same test I press down four times before the existing single press. The marker probably starts at 0, so with four rows it must come back to 0, and the next press gives 1. The old limit of pendingIndex < 4 would leave it at 4 and fail that check.

For the wrap fix I call GameCanvas.wrapText directly. It is private and takes a String, an int width and a Font, and it looks static, so I invoke it with a null receiver. I set the width to the sum of the charWidth of 'a' and 'b' in GameCanvas.font. Then "ab" must come back as the single line "ab", which covers the last character that was being dropped. "abc" must come back as "ab" and "c", which covers the overflow case where the final character begins a new line and that line also has to be added. I put these checks at the end of the dialog test, after the dialog is closed, so the earlier assertions are not affected.